The push message receiver still relies on the older logging and date-formatting helpers from the shared public utils package. That package is being consolidated, and the receiver has to follow along or it falls out of step with the rest of the app's utilities. Nothing the user sees should change. Every debug and error log line keeps its tag and text. The order popup keeps showing the trip start time as a full date and time, year through seconds, and tapping a notification still routes to the same screens.

Today the receiver logs through LogUtils in eight places. Six are debug calls tagged "MyMessageReceiver", covering onNotification, onMessage, onNotificationClickedWithNoAction, onNotificationOpened, onNotificationRemoved and onNotificationReceivedInApp. The seventh is a debug call tagged "event_type". There is also one LogUtils.error in buildNotificationIntent's JSONException branch, which logs the stack trace before falling back to the message list. The order popup fills tv_time with TimeUtils.formatDateTime(strokeBean.getStart_time()). These are the only two older helpers the receiver touches. ActivityUtils, SdkInitializer, AppConstants and OrderPopupWindow are not part of this.

The need comes from the shared utils package being reorganised. Logging is meant to go through LogHelper, and date formatting through DateUtils with an explicit pattern. While this file keeps importing LogUtils and TimeUtils, those classes cannot be retired, and the receiver stays an exception to the rest of the package. I'd rather move the receiver fully now than leave a mix of old and new helpers in one class.

For logging, the move is mechanical. LogHelper offers debug(tag, message) and error(message), the same shapes as the calls I already make, so every tag and message string stays exactly as it is. That includes the Arrays.toString(e.getStackTrace()) payload in the error path. I considered keeping a thin LogUtils wrapper that forwards to LogHelper, but that just preserves the name I'm trying to retire. Editing the call sites directly is cleaner.

The time text needs more care. DateUtils.formatSeconds takes the value and a pattern, and I'll pass "yyyy-MM-dd HH:mm:ss" so the popup shows a full date and time down to seconds. Two things still need a look before I trust this is behaviour-preserving. First, I need to confirm that the old TimeUtils.formatDateTime used that same pattern; if it dropped seconds or used another separator, the popup text would change, and I want it to stay the same. Second, the name formatSeconds implies start_time is in seconds, so I need to check that the old helper also treated the value as seconds and not milliseconds. Getting the unit wrong would show a date decades off. I'll also check how formatSeconds handles time zones, probably the device default, and whether a zero or missing start_time ends up rendered as the epoch instead of blank.

Beyond this file, other callers of LogUtils and TimeUtils elsewhere in the project probably need the same migration before those classes can be deleted. I'll search for remaining references rather than assume this is the last one. The surrounding notification logic stays untouched: the event_type 13 forced-offline broadcast, the channel creation, and the PendingIntent fallback.

For tests, the useful assertion is on the popup's time string. Given a fixed start_time in seconds and a fixed time zone, tv_time should read exactly the yyyy-MM-dd HH:mm:ss rendering of that instant. A boundary value such as zero is worth covering to see what appears. A second check is that a malformed extraMap passed to buildNotificationIntent still returns the message-list PendingIntent and still goes through the error log without throwing. The debug log calls only need to compile and keep their tags; they don't need behavioural tests of their own.